The weighted effect classes use the names `defaultIndex` and `pickIndex` for things that are really effect IDs, not array positions. The fallback value is returned as an effect ID. These names mislead anyone reading or extending the effects, so they should describe what the values actually are.

Today `WeightedEffect.pickIndex` rolls against `totalWeight` and walks `weights`. On a hit it returns `values[i]`, which is an effect ID. If the roll lands past every weight, it returns `defaultIndex`, and that value is returned directly, never used to index an array. If the actor's behavior is not ready, it returns -1. So both names suggest an array position that never happens, and the local `emit` says nothing about what it holds. WeightedEffect's comment has to explain that `defaultIndex` is really an effect ID. Renaming the field, the method and the local to talk about effect IDs removes that confusion. I could instead reword comments or change what the fallback means, but the behavior is correct; only the vocabulary is wrong.

The field is protected and the method is protected final, so every subclass that sets `defaultIndex` or calls `pickIndex` needs updating. That covers ScatterEffect, BurstEffect, ImpactEffect, TrailEffect, FlashEffect, SpreadAttack and ExplosionAttack, plus the comments in FlashEffect and KnockbackEffect. Anything else using the old names probably still needs a search. This is a pure rename, so tests should pin down that picks, the default fallback, and the -1 return when the actor isn't ready all stay unchanged.